Sharing a screenshot from the SNS menu breaks on current Android versions. The share intent points at the temporary image by its file path, and the platform refuses file-path URIs in intents that go to other apps, so sharing fails instead of offering the image. The menu should hand the screenshot to the receiving app in a form the platform accepts, readable by that app. Subject, text and image should still all be attached. The Toyota Friend and eco PHV menu entries should keep their behaviour: launch the app, otherwise open the store search.

When the share runs, SnsMenuActivity writes the screenshot to tempFile, wraps it with Uri.fromFile and puts it into an ACTION_SEND intent along with subject and text. Newer platforms refuse a file: URI inside an intent sent outside the app, so the share breaks. The fix is a content: URI backed by a small read-only ContentProvider of our own. I add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access without the provider being open to everyone. I'm writing a minimal provider rather than pulling in a support-library FileProvider. It maps the last path segment to a file of that name under getCacheDir(), opens it read-only and reports image/png. That only works if tempFile really lives directly in the cache folder and is a PNG, so I still need to check where the screenshot gets written.

The provider also has to be declared in the manifest under the matching authority. It probably needs to be non-exported and allow URI permission grants, otherwise the read flag does nothing. Reducing the segment to a bare name keeps lookups inside the cache folder. A name with odd characters should survive because uriFor encodes it with Uri.encode and getLastPathSegment decodes it again.

While I'm in this file, the helper calls get clearer names on the Utils2 side: getPreferences becomes launchToyotaFriendApp, and launchEcophv becomes launchEcoPhv. Their comments change to match. The store-search fallback logic stays as it is. A test should pin down three things: the share intent carries a content: URI with the read-grant flag, the provider opens that URI back to the cached image, and both launch-or-store paths still work.